On the associate credits screen, the summary at the bottom does not work the way it should. The "amount to credit" and "total balance" fields there are plain editable boxes, so the user can type into them, and they carry no labels. The running total of the credits entered and the remaining balance due are not shown reliably as the user fills in line items. The bottom area should instead show clearly labelled, read-only rows: the total being credited and the balance left. Both should update as amounts are typed, so the user can see how much of the balance a credit uses before saving.

The binding for the associate credits layout holds `amountToCreditBottomField` and `totalBalanceBottomField` as `EditText`s. Each is looked up with `ViewBindings.findChildViewById`, and if an id is missing, `bind` breaks out and throws a `NullPointerException` that names the missing id. The binding has no separate label views and no view for the running total. Meanwhile `AddLineItemTextWatcher` writes the summed total into `binding.totalAmountView` and reads and writes the remaining balance through `balanceView`. It walks the rows through `lineItemsContainer`. None of these three names is a field of this binding, so the watcher probably does not compile against it. Either way, the summary has nowhere proper to land.

The root cause is that the bottom summary was built as two bare input fields. It should be two display rows, each with a caption and a value. An `EditText` can only hold one string, so it cannot carry both a label and a figure, and it invites editing of a number that is always computed. I could keep the `EditText`s and make them non-focusable, then push the formatted total into them. That still leaves them unlabelled and styled as inputs, and the watcher would still be writing into a view built for typing. I'd rather turn each bottom field into a `LinearLayout` row. Then `amountLabel` and `balanceLabel` can caption them, and `totalAmountView` can hold the computed sum.

For the watcher I'll reuse views the binding already has rather than invent parallel ones. The rows live in `lineItemRoot`, so the loop over children should use that. The remaining balance is the value shown in `invBalanceDue`, which is both where the watcher writes the balance and where `afterTextChanged` reads it back for comparison. The total goes into the new `totalAmountView`. The binding gains three `@NonNull` `TextView` fields. The constructor grows by three trailing parameters, and `bind` gains three lookups in the same missing-id style before constructing the object. The `EditText` import then has no use and can go.

Edge cases come from how `bind` works. Every new view is required, so the layout must actually declare `amount_label`, `balance_label` and `total_amount_view`. Otherwise inflation fails with the missing-id exception instead of quietly showing nothing. The same goes for the type change: if the layout still declares `EditText`s under the two bottom-field ids, the assignment to `LinearLayout` will fail with a class cast at bind time. The layout XML has to change in step with this class. The watcher's balance math also depends on `balance_unformatted` being in the fragment arguments. It defaults to zero, so the balance text will go negative rather than crash when that argument is absent.

Beyond the layout and the watcher, anything that still treats the two bottom fields as `EditText`s needs a look, such as calls to read or set their text, because those calls will stop compiling. Any place that calls the binding constructor directly must pass the three new views in order after `moduleAmount`. Other code that referred to `balanceView` or `lineItemsContainer` on this binding probably needs the same renames the watcher gets.

A test should inflate the layout and bind it without throwing, and confirm that the two bottom fields come back as `LinearLayout`s and the three new views are present. It should then drive the watcher. With a balance due of 100.00, rows of 30 and 45.5, and two decimal places, `totalAmountView` should read the scaled sum and `invBalanceDue` should read 24.50. This pins down that the rows are read from `lineItemRoot` by their `i + 1` ids, and that rounding is `HALF_UP` at the configured scale.